The Geonics X38 parser builds grids that misplace or lose readings. When a station location falls a little off the regular grid, often from floating-point error in the interval arithmetic, it is pushed into the column below the nearest one. For the same reason the grid width can come out one column short. When a file has several traverses, the first station of a new traverse is sometimes put at the front of the line because it is compared with the last station of the previous traverse. A file with no data also needs to come back cleanly as empty. The grids should match the survey layout.

In the grid-building method, each reading's column is (dataLocation - minimostLocation) / increment cast straight to int, so it is truncated. The comment even says 3.7 lands in column 3. getSizeX does the same with the span divided by getInterval() plus one. It prints a warning when the value is not integral, but then truncates anyway. With decimal intervals such as 0.5 or 0.1, a value that should be exactly 21 can compute as 20.999…, which gives 20 columns. A location that should map to index 7 can come out as 6.999… and go to column 6. That can collide with a real column-6 reading, and the last station can fall off the grid. I want both places to use Math.round. That absorbs the float drift and sends genuinely off-grid points to the nearest index, which is closer to the truth. A small epsilon before truncating is another option, but it needs a tolerance I would have to pick, and it still biases downward. Rounding is simpler and symmetric. Since getSizeX now rounds too, the largest location rounds to the last index and stays in range.

The second problem is in the two reading routines, the two-value and four-value station parsers. previousLocation decides whether a station is appended or prepended, so reverse-walked traverses end up ascending. It is only updated as stations are read and is never reset when a new traverse header is parsed. The first station of traverse two is therefore compared with the last station of traverse one. If traverse one ended at 50 and traverse two starts at 0, that station gets prepended. Because the next station is compared against that first station, the reverse-walk handling for the new traverse is thrown off too. I'll set previousLocation to Double.NEGATIVE_INFINITY right after setName on each traverse header, in both routines. Then the first station is always appended. I'll also update the explanatory comment, which currently describes the non-reset behaviour.

Third, before the grid loop computes min, max and increment, I'll return the data array early if its length is zero. With no data, getMinimostLocation and getMaximostLocation are probably meaningless, and there is nothing to fill. Returning early avoids computing a grid from nothing.

Edge cases: a traverse truly recorded in reverse should still come out ascending, since only the first comparison changes. A single-station grid may make increment degenerate. I should check how increment is derived when sizeX is 1, but that path is not what I'm changing. The comments on rounding in both the loop and getSizeX need rewording to match.

Tests should pin down four things. An interval of 0.1 over a span that divides evenly should produce the full column count, with every station in its own column. A location slightly past a half-step should go to the upper column. A two-traverse file where the second traverse starts below the first one's end should keep its stations in file order. A file with no data lines should return an empty result without throwing.